After a shot is taken, the share layer appears with the Sina and QQ weibo buttons, but tapping either does nothing, so the shot cannot be posted anywhere. Tapping a share button should ask the user for a comment to go with the picture, then send them to that service's login page. When the login returns to the app, the shot should upload with the comment. If the login cannot be started, the user should see a message instead of silence. Separately, the QQ upload's reply toast should actually appear after posting.

Today the activity handles the effect, frame and shutter controls. The shutter calls SkigerLib.RequestSaveTexture. The next onDrawFrame reads the frame back into OAuthConstant's bitmap and makes weibo_layer visible. The weibo_button and qweibo_button inside that layer have no click listeners, so the share step ends there. The rest of the flow lives in OAuthActivity and QOAuthActivity, which the manifest reaches through the skiger://oauth and skiger://qoauth callbacks. QOAuthActivity builds its status from OAuthConstant.getInstance().getComment() and posts the picture with add_pic. The missing piece is the step that gathers the comment and starts the login.

I'm giving each button a listener that opens an AlertDialog with an EditText. The positive button writes the text into the OAuthConstant singleton with setComment. The callback activities start fresh from a browser intent and already read shared state from there, so that is the place to put it. A separate comment activity would work too, but a dialog is enough and keeps the share flow on this screen. A flag tells the shared code which service to log into. Cancel does nothing, and an empty comment is allowed through.

For Sina, I'll ask the Weibo object from OAuthConstant for a request token with the skiger://oauth callback. I store the token back with setRequestToken so OAuthActivity can exchange it later, then open its authentication URL with ACTION_VIEW. For QQ, I'll call OAuthConstant.auth.requestToken with a new OAuth built on the skiger://qoauth callback and keep the result in OAuthConstant.oauth. Then I open the authorize URL with the oauth_token appended. I'm using the browser, not an embedded WebView, because the callback activities are built to be reached by intent URIs. Either service can fail while asking for the token: WeiboException on the Sina side, any Exception from the QQ library. In both cases I show the oa_login_fail toast and start nothing. I still need to check that the manifest intent filters match these two callback strings exactly. I also need to check that dialog_comment, dialog_login_send, dialog_cancel and oa_login_fail exist as strings.

QOAuthActivity also needs a fix. It calls add_pic and then Toast.makeText on the worker thread. That thread has no Looper, so the reply toast can't be shown there. I'll make the reply final and post the toast with runOnUiThread.

The tests should check several things. Tapping each share button shows an AlertDialog with an EditText. The positive button stores the typed comment in OAuthConstant and starts an ACTION_VIEW intent for that service's login URL. A failed token request leads to the failure toast and no intent. The tests can point the stubs at a temporary folder through the stubs.dir property so the token requests don't hit the network. The existing shot test can be split around a helper that draws a frame with or without pressing the shutter first. That lets the share tests reuse it, and the test still confirms that weibo_layer stays hidden until a shot is taken.